The GUI binding classes, including the informer binding, are built on an in-house RootViewBinding interface and a PreferencesHolder helper for child-view lookup. They should sit on the standard AndroidX view binding contract instead, so that other code expecting the AndroidX type can use them. The layouts, fields and missing-view behaviour must stay exactly as they are.

Right now YmGuiInformerViewBinding implements bindings.RootViewBinding. Its bind method fills a labelled missingId block, looking up action, barrier, icon and message one at a time through PreferencesHolder.findChildViewById and breaking out at the first null. PreferencesHolder is a strange place for a view-lookup helper, and the custom interface keeps these classes away from the standard type. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this purpose. The plan is to swap the two imports, implement androidx.viewbinding.ViewBinding, and send each lookup through ViewBindings.findChildViewById, leaving everything else alone. The ids, the lookup order and the break-out on a missing child stay the same, so a layout that is missing a view should still end up in the same failure path. I am not adding an adapter between the two interfaces, because that would only prolong the use of the custom one.

The same mechanical change applies to the sibling bindings in this package: the item action/bonus classes with their L variants, and the secondary headline icon. There are probably others as well. Before dropping RootViewBinding, I still need to check whether anything outside this package casts to it. The build also needs the viewbinding artifact available. A test should inflate the informer layout, check that all four fields are non-null and that getRoot returns the ConstraintLayout, and check that a layout missing one of the ids still fails the way it does today.